The wallet screen's coin-summary code is harder to read than it needs to be. Inside the transaction loop it looks up the "add_for" field a second time. The bonus label is built with redundant parentheses. The code should be tidied while the balance, bonus, referral and total figures stay exactly as they are now.

Inside the loop over resultArray, the code adds each entry's earn_balance and used_balance to the running totals. It also adds earn_balance to referralEarnings when the entry is a referral, and it checks that by calling object.getString("add_for") again. The loop probably already holds that value in a local add_for alongside used_date, so I will compare add_for with "REF" instead. Before relying on it, I need to confirm that add_for is read with getString and not optString, so that a missing field still behaves the same way. The tv_bonus text wraps the whole concatenation in an extra pair of parentheses, which I will drop. The ternary still yields 0 for an empty array, and otherwise it takes the first entry's earn_balance.

While doing this cleanup, I will also remove the stray space in progressBar. setVisibility in SelectPlanActivity. None of this should change behaviour. A test should feed a result array with mixed REF and non-REF entries, plus an empty array, and check that all four labels come out unchanged.